The parameter names of the pie-drawing helper in the analysis activity say nothing about what the values mean. One of them, `fComponent`, is really the width and height of the square the pie is drawn in. Readers have to trace the code to find this out. The names should say what the values are so the code is easier to maintain.

`ShowPie` takes a top-left corner (X1, Y1) and a float called `fComponent`. It builds a `RectF` from (X1, Y1) to (X1+fComponent, Y1+fComponent). That makes `fComponent` the side of the square bounding the pie, which is its diameter. The word "component" hides that. I'm renaming it to `fDiameter` inside the method. Behaviour is unchanged: the rectangle, the `lastVal` and `lastColor` tracking, and the slice loop over `pPicCont.Colors` all stay the same.

An alternative is to pass a ready-made RectF, but that would change the signature and every caller. A plain rename keeps the signature type-compatible, so callers need no edits. The same cleanup applies to the `BitmapPrimitives` constructor, whose `getlStartDate` and `getlEndDate` look like getters. They become `lStartDate` and `lEndDate`, and the time-range WHERE fragments built from them stay the same.

No new test is needed. A check that the pie still renders the same for a known `PieContent` would be enough.